Tapping the tracking button in the GPS tracker screen closes the screen, yet the "Please wait..." progress dialog still pops up on the closing screen and can be left behind. No dialog should appear once the screen is closing, and a failed status update should never look like a success.

The AsyncTask in GpsTrackerActivity calls pDialog.show() unconditionally in onPreExecute. The tracking click finishes the activity, so the task starts on an activity that is already finishing. The dialog then attaches to a dying window and probably leaks or lingers. I guard the show with isFinishing() rather than reordering the finish and the task start, because other callers may depend on that order. Since the dialog may now never be shown, onPostExecute should dismiss it only when pDialog.isShowing(), rather than calling dismiss() blindly.

In doInBackground the catch block only prints the stack trace and then returns results1. Whatever value it held before the exception could reach onPostExecute. I set it to null there, so an exception can never be read as "Update Done". A test should click trackingButton, assert isFinishing(), and check that ShadowDialog.getShownDialogs() has the same size as before the click.